The URL location source fills its "layer" placeholder by calling helpers with unreadable names (s.c.a.d.t.h.N1 and q0), and the same pattern appears across map, push and history code. Callers should go through a clearly named utility so that intent is readable and the code is maintainable.

Right now UrlLocationSource substitutes the bounding-box placeholders with plain string replace. It then asks s.c.a.d.t.h.N1 whether the URL contains a "layer" placeholder. If it does, it joins the filter lines with '+', which gives an empty value when there are no lines, and passes the result to s.c.a.d.t.h.q0. Those names say nothing about what the helpers do, so every reader has to look them up. I am pointing these calls at AboDatabase in app.talnolor.util, using containsPlaceholder and replacePlaceholders. The behaviour should be unchanged, and I am keeping the manual bbox replaces as they are.

The same helper class is used by PolylineComponent, CircleWrapper, NetworkMapFragment, MapDownloadService and the push items, so I am moving all of them together. Some callers still use INSTANCE.toMinutes and should probably follow later. A test should check two things: that a URL with the layer placeholder gets "A+B" for two lines and an empty value for none, and that a URL without the placeholder is left alone.